This composable file in `app.auth` no longer compiles. Its imports point at locations that don't resolve in the project: `ReminderConstants` under `app.palette`, a modifier companion under `app.reminder.sync`, and a set of `ui.*` layout, material, graphics, node and runtime helpers. The file needs to reference the classes where they actually live so the project builds again. The readable names used throughout the composable bodies should stay as they are, so the body code is untouched and easy to follow.

Right now the file imports `ReminderConstants` from `app.palette`, `ModifierCompanion` from `app.reminder.sync`, and helpers such as `Alignments`, `ModifierMaterializer`, `ColorUtils`, `Arrangements`, `AppColors`, `ButtonComposables`, `TextComposables`, `Composer` and `MutableState` from `ui.*` packages. Those are not where the classes are. `ReminderConstants` belongs in `app.theme`. The rest exist under short, unclear names in packages like `h1`, `o1`, `t`, `p0`, `g2`, `s0` and `ui.layout`, for example `s0.v0_2`, `p0.t6_2` and `h1.c_2`. The mismatch is only in the import lines, so that is where I fix it.

I could rewrite every use in the bodies to the short names, but that makes the bodies hard to read and touches far more code. Kotlin import aliases (`import s0.v0_2 as MutableState`) let every existing reference keep working unchanged. Aliasing also avoids clashes: `p0.q_2` and `s0.q_2` share a simple name and become `ButtonStyles` and `NodeUpdater`.

Types have to line up across files. The new `SettingsAction` takes an `s0.v0_2` state, and it should be the same type this file calls `MutableState`. Each alias still needs a check that its target really provides the members the bodies call. The build is the main test, and each id-selected body should behave the same afterwards. For `SettingsAction`, kinds 8 and 12 set TRUE, kind 11 sets null, and every other kind sets FALSE.